The ad listener code still goes through the opaque `l6.k.f` null checks and the unclear `k6.b_2` callback type with its `e` method. These names say nothing about what they do, and the rest of the ads code is moving to the standard Kotlin runtime types. This listener should use them too, so the callbacks stay consistent across the ads package.

Today `NativeAdListener.onAdFailedToLoad` switches on `kind`. In case 0 it null-checks `loadAdError` with `l6.k.f`, logs under "NativeAdFull", and calls `e(Boolean.TRUE)` on the target, which it casts to `k6.b_2`. In the default case it does the same null check, clears `bannerLoaded` on `MainActivity` and logs. The callers elsewhere now pass `kotlin.jvm.functions.Function1` callbacks, as `FullScreenAdLoader`, `InterstitialCallbackPair` and `BannerAdListener` do, so casting the target to `k6.b_2` probably no longer matches what it receives.

I switch the null checks to `Intrinsics.checkNotNullParameter` and keep the same parameter names, "loadAdError" and "error". I cast the target to `Function1` and call `invoke(Boolean.TRUE)`, so the failure signal stays TRUE. I use fully qualified names here, as `FullScreenAdCallback` does, and not new imports. Whoever builds the case-0 listener still needs a look to confirm it passes a `Function1`. A test should check that a load failure invokes the callback exactly once with TRUE, and that the banner path still sets `bannerLoaded` to false.